In the referral dialog's link-generation code, the `BranchUniversalObject` built to describe the deep link is held in a variable named `options`. That name suggests a settings bag and is easy to confuse with the link properties passed alongside it. It should be named for what it is, so the code reads clearly and stays easy to maintain.

The method reads the title and content description from resources into a new `BranchUniversalObject` and sets both indexing modes to PUBLIC. It then calls `generateShortUrl` with `this.activity`, `linkProperties` and a `BranchLinkCallback` bound to this fragment. The local variable for that object is called `options`. Next to `linkProperties`, that name makes a reader think it holds link settings rather than the content object being shared. I'm renaming it to `universalObject`, which mirrors the type and clearly separates it from the link properties.

This is a pure rename inside one local scope, so behaviour does not change. The same setters, index modes and `generateShortUrl` call remain, and the comment about `this.activity` being null until `onAttach` still applies as written. The only thing to check is that `universalObject` does not clash with any field or variable already in scope in this fragment. No new test is needed. Existing coverage of link generation should pass unchanged, and a compile confirms every use was updated.